The code that moves selected items to another folder is hard to follow because several names say the opposite of what they hold. The local file being moved away from is called `destinationfile`. The id of the target chosen by the user is called `box_id` in one place and `boxToMoveTo` in another, even when it may be a folder rather than a box. The target's offline path is a parameter named like a constant, `CURRENT_OFFLINE_PATH`. I want these names to describe their roles accurately, with no change in behaviour, so the move and copy logic can be reviewed and maintained safely.

When the picker returns, the result handler in this fragment reads the `BOXID` and `CURRENT_OFFLINE_PATH` extras and calls `moveItem` once for every entry in `multiChoiceListener.selected`. `moveItem` returns early in offline mode. It only calls the server when the target differs from the item's parent. After the server responds, it builds two local paths. The first is under `box.getOfflineFilePath()`, where the file sits now. The second is under the target's offline path. If nothing exists at the second path yet, it creates the file there, copies the old file into it and deletes the old one. It then refreshes the favourite entry with the new local path and starts a download if the file is not available offline.

The trouble is in the names. The file built from `box.getOfflineFilePath()` is the one copied from and then deleted, so it is the source, yet it is called `destinationfile`. Anyone reading `copyFile(destinationfile, fileMovingTo)` would reasonably think the copy runs backwards. The target id comes in as `box_id` and becomes `boxToMoveTo` inside the method, which suggests it is always a box. I only know it is compared against the parent node id and passed to the move service, so "destination" is the honest word. The offline path parameter uses constant-style capitals, `CURRENT_OFFLINE_PATH`, which hides that it is an ordinary argument and that it refers to the destination, not the current location.

I'll rename the local in the result handler to `destinationId`. In `moveItem`, the third parameter becomes `destinationId`, the fifth becomes `destinationOfflinePath`, and the local file becomes `sourceFile`. `localPathMovingTo` and `fileMovingTo` already read correctly, so I'll keep them. I'll leave the intent key strings `BOXID` and `CURRENT_OFFLINE_PATH` as they are. They are probably a contract with whatever activity produces the result, and renaming them would mean changing that side too, which needs a separate look. Renaming only Java identifiers keeps the change inside this file.

Every use has to be updated together, or the compile will catch the gap. That covers the equality check against `from`, the argument to the move service, the path concatenation, the `copyFile` and `deleteAllFiles` calls, and the later favourite block. In that block, `setLocalPath`, `isFileavailableOfflineStorage` and `FileDownload.viewOrDownloadFile` all take the offline path. That block also mentions `this.fileDTO`, which refers to something other than the `fileDTO` parameter. I won't touch either name, so whatever that reference resolves to stays exactly as it is.

Nothing about control flow changes. The offline-mode early return stays. The `!destinationId.equals(from)` guard has the same operands. The existence check on the destination file is untouched. So does the order of create, copy and delete, and the favourite update. No other callers of `moveItem` should need edits because the parameter order and types are the same. It's still worth searching for other call sites, since this is a private method in a large class.

Because this is only a rename, existing behaviour is what a test should pin down. Moving one item into a different folder while online should call the move service with the source box id, the item's node id and the chosen destination id. After a successful response, the file should exist under the destination offline path and no longer under the original one, provided nothing was there beforehand. Selecting a destination equal to the item's parent should make no service call. In offline mode nothing should happen at all.